The grouping-factor search is only checked on class, vessel/voyage and discharge port. Nothing checks the operator's "Not In" tick. When the operator ticks Not In, the search should list only factors saved with Not In ticked. A factor saved without it, such as DEMO EXPORT, must not appear. Otherwise a search can mix factors that mean the opposite.

Today the test `theGroupingFactorSearchListsTheFactorsHoldingItsValues` runs five searches against `yardGrpFactorService`. They vary class, vessel (with voyage derived from it) and discharge port. The expected listing is three empty results followed by DEMO EXPORT twice. None of the searches sets the operator's Not In flag, so they all effectively search with it unset. The domain carries `setOperatorNotInFlag`, and `getGroupingFactors` probably filters on it. No production code is changing here, so that filtering needs a look to confirm it compares the flag and does not ignore it. What is missing is a test that pins the behaviour.

I will add a fourth value to each row of the table: empty for the five existing searches, which keeps their meaning, and "Y" for a new sixth search. The sixth search repeats the matching one (XZ, DEMO, KRPUS) with only Not In ticked. Each iteration sets the flag from that value. Keeping everything else identical means the empty result can only come from the flag: DEMO EXPORT is saved without Not In, so it must drop out. The expected string gains a trailing empty list. I am extending the existing table rather than writing a separate test, so the contrast stays side by side with the same fixture data. Passing an empty string instead of null for the unticked rows matches how the form most likely submits an unticked box.